The chapter-section screen's fields carry misleading names. The click listener resets a counter called `pendingAction` and stores the chosen title in `notes`, which hides how the screen waits for download and statistics to finish. Rename things so the code reads as what it does, with no change in behaviour.

Each click in the listener zeroes a static counter on ChaperTitleSecond and stores the clicked sectionTitles entry. The counter is named `pendingAction`, but it actually counts completed steps. The handler increments it on each success message, and navigateToThird only proceeds once it equals `STATE_TWO`. The clicked title sits in `notes` and is later passed as the "item" extra. Elsewhere, `username` holds a database file path and `act` holds a saved chapter count. None of these names says what the value is. I'm renaming them to `finishedSteps`, `REQUIRED_STEPS`, `selectedTitle`, `databasePath` and `savedChapterCount`, plus a few locals. The logic stays exactly as it is.

Since the counter is a package-visible static, every reference has to move together: this listener, the handler's increments and resets, and navigateToThird. Otherwise the build breaks. The same goes for `databasePath` in the loading thread. The remaining STATE_* constants and other files still need a check for leftover references. A test should confirm that navigation to the third screen happens only after two completion messages, and that the clicked title arrives as the "item" extra.